The trades presenters register their restartable requests under bare integer ids such as 43. Nothing in the code says what a number means, and nothing keeps one screen's ids apart from another's. Each id should instead carry a readable name that is shared with the code that starts the request.

Right now `TradesOrderTadPagePresenter.onCreate` registers the firm-list request with `restartableFirst(43, ...)`. That request goes to the trade API at `AppConstants.API_TRADES_URL` and hands the list to the pager. The only hint of what 43 stands for is a comment above it. The fragment that starts this request probably also uses the literal 43, so the two sides agree only by coincidence of typing the same number. If one side is edited, they can drift apart without any warning. The same pattern repeats across the other trades presenters, which use ids like 48, 49, 50, 42, 65, 79, 67, 68, 53, 90 and 91.

I plan to move every id into the `RequestCommand` class in the network package and refer to it by name. This presenter gets `REQUEST_TRADES_QRY_LOGIN`. I prefer a shared class to local constants in each presenter, because the view and the presenter both need the same value and a single registry makes duplicate ids easy to spot. The constant has to keep the value 43, or the existing start calls will stop matching. I still need to find every call that starts id 43 and switch it to the constant too. A test should check that starting the request by the constant reaches this restartable.